In the enterprise resume detail screen, the field that holds the number dialled when the phone item is tapped is called `ResumeString`. The name says nothing about what it holds, and its capitalisation breaks the member naming used by the neighbouring fields. Readers have to trace its assignments to learn that it is the contact phone. The field should get a clear, conventional name so its role is obvious. Behaviour must stay exactly the same.

The fragment keeps a package-private `ResumeString` field. It is assigned in two places. One is the contact-way callback, where it is set from `resumeContactWay.getPhone()` even when that phone is empty. The other is the path where the contact comes with the resume, where it is set from `mResume.getPhone()`. It is read only in the phone click listener, which builds an `ACTION_DIAL` intent from "tel:" plus the field. The name hides that it is a phone number, and its leading capital differs from the `m` prefix on fields such as `mRold` and `mResumeId`. I'm renaming it to `mContactPhone` to match that convention and say what it stores.

This is a pure rename. The two assignments, the one read and the comment that mentions the field by name all change together. The empty-phone case, which dials a bare "tel:", stays as it is, because changing it is outside this task. I don't wrap the number in a getter or fold it into another object, since a single private-use field doesn't need that. The field isn't private, so something else in the package could refer to `ResumeString`. That needs a quick search before I finish. No new test is needed. A successful compile plus confirming that tapping the phone still opens the dialer with the displayed number is enough.